The cart analytics tracker no longer compiles against the current `LogEvent.LogViewRetailPDP` event. Its properties are now named `addToCartComponentDTO` and `itemHasImage`, but the tracker still reads the old names. That breaks the build and stops retail product-page view impressions and store-search modal events from being logged. The tracker needs to read the event's current fields so this analytics works again, with unchanged behavior.

`CartAnalyticsTracker` handles `LogEvent.LogViewRetailPDP` in two places. The product-page view path logs only an item impression. The other path builds a `ViewItemModalRetailEvent.StoreSearch` from the offer ID, index and image flag. Both read `logAddToCart.addToCartComponent` to get the component DTO, and from it the store, item and variant IDs. The second path also reads `logAddToCart.isItemHasImage`. Those names no longer match the event's properties, which are now `addToCartComponentDTO` and `itemHasImage`. The fix is to point these reads at the current names.

I could add aliases on the event type under the old names. That would leave two names for one value, so renaming at the call sites is cleaner. No logic changes. `storeID` still falls back to `restaurantID` when the component or its storeID is null. `offerId` and `index` are read as before. I should search the rest of the project for other readers of the old property names. A test should build a `LogViewRetailPDP` with a component DTO and an image flag and check that the logged impression and StoreSearch event carry those values. It should also check that a null component still yields `restaurantID` as the store ID.